The camera metadata class stores a camera's type (the integer used to pick a type name, to filter out portrait, SAT and portrait-mono types, and to match physical IDs) in a field called orientation, and exposes it through getOrientation(). Anyone reading the code assumes it holds a sensor rotation. That invites misuse and makes the type-lookup and filtering logic hard to follow. The field and accessor should be named for what they actually hold, everywhere they are read. Behaviour must stay exactly the same.

In this class, every read of CameraInfo.orientation treats the value as a camera type. getFrontCameraType and getRearCameraType return it. The physical-ID filter compares it against 8, 10 and 11 to drop portrait, SAT and portrait-mono types. getCameraTypeName uses it as an index into cameraTypeNameIds after checking that it is greater than -1 and less than the array length. The characteristics loop compares types[0] against getOrientation() to attach an ID and characteristics to the matching entry. Nothing here uses the value as an angle. The name is simply wrong, and it collides with Android's real sensor orientation concept.

I'll rename the field to cameraType, the getter to getCameraType, and the constructor parameter. I'll also update the doc comment that lists which fields are final. I prefer a rename over adding a second accessor or keeping orientation as an alias. Two names for one value would keep the confusion alive, and because the field is public and final, a full rename is easy to check: the compiler will flag every stale reference.

Call sites outside this class also have to change. These are the report parser's type comparison, the registry's debug dump, and the manual test's updateCameraIdList, whose comment talks about orientation. I should also search for reflection or string-based access to "orientation", because the compiler would not catch those. The bounds checks, the -1 fallback and the literal type constants stay exactly as they are. The tests should confirm that getCameraTypeName, the front and rear type getters, and the physical-ID filtering return the same results as before for the same inputs.